The type that stands for a commit as a rebase or checkout target, and that also serves as a node of the Log's commit graph, has an unclear name with a numeric suffix. Nothing in the name says what it is, so readers of the commit graph, the drag-and-drop rebase code and the tests have to open the class to learn what they hold. I want it to have a name that describes it as a reference to a commit by its id. Every use should follow the new name, and the rebase, parent/child and ancestor behaviour should not change at all.

Today CommitGraph hands out this type everywhere a caller asks about graph structure. getParents, getChildren and getNodes all return lists of it, and toCommitNode builds one for a GraphNode. That node carries the commit, a sort key counted from the bottom of sortedNodes, the refs pointing at the commit with HEAD left out, and no placeholder. The copy-info lookup also wraps plain commits in it, through the one-argument constructor, before calling MergeBaseFinder.isAncestor. The class documents itself as a commit used as a rebase or checkout target that, as a graph node, also has a row, refs and an optional placeholder. It implements CommitRef, and its equals compares only the commit.

The only problem is the name CommitNode3. The "3" carries no meaning. "Node" is also misleading for the many places that just need a commit reference, such as the rebase target in MergeHandler, the tests and the isAncestor arguments. Calling it CommitIdRef fits what equals and computeLabel actually use, which is the commit id. It also sits well next to the CommitRef interface it implements.

The code does hint at a bigger alternative. The one-argument constructor is used for targets and the four-argument one for graph nodes, so the type could be split into a plain reference and a graph node. I'm not doing that here. Splitting would force decisions about equality between the two kinds, would change what RebaseActionProvider and RebaseCommitCollector accept, and would turn a mechanical rename into a behavioural change. A pure rename keeps the risk close to zero and leaves room for a split later if it turns out to be worth it.

Inside CommitGraph I rename the return types, the local list types, the return type of toCommitNode and every constructor call. That includes the special parent node getParents adds for a root, which the rebase collector reads as the root, and the two isAncestor call sites in the copy-info code. I keep the private method name toCommitNode, since it still describes building a node from a GraphNode. The unchecked casts and the iteration over commitToNode and sortedNodes are left alone.

Outside this file, the class itself moves to its new name, together with its constructors, computeLabel's parameter and the instanceof check in equals. RebaseCommitCollector's field, constructor, locals and the computeLabel calls in its "Merge commit" and "Fork commits" messages change too. So do MergeHandler's node list and target, and the nodes helper and RebaseActionProvider calls in LogJobsTest. I still need to check RebaseActionProvider's constructor and fields, and whether MergeBaseFinder.isAncestor declares this concrete type or just CommitRef. Any other references elsewhere need a project-wide search, since the old name must not survive anywhere.

No new test is needed, because behaviour is unchanged. The existing LogJobsTest rebase scenarios should pass with only their type names updated. They cover the disabled "Rebase (not possible)" action whose description starts with "Merge commit", the "no-op" case, "The root commit can't be rebased.", and the "Rebase 1 commit from other to …" text using a seven-character abbreviation. Together these pin down that parents, children, the root's extra parent and labels still behave the same after the rename.